The Robolectric job tests tag their class docs and test comments with job codes such as J51, J52 and J53. These labels point to a numbering that the tests themselves don't explain, so readers can't use them to find anything. They also go stale whenever jobs are renumbered or split. The comments should say in plain words what each test checks, with no job numbers. Where a comment was only a bare code, it should go. Test behaviour must not change.

In UGSDetailJobsTest the class javadoc opens with "J51–J53:". Several tests carry a lone "// J51", "// J52" or "// J53" line above @Test. Others mix a code with a real description, as in "// J52, J53: a logged-out viewer is asked to log in". The codes add nothing a reader can look up, and the method names already say what each test covers, for example aLikeRaisesBothCountersOnceAndReachesTheServer. So a bare code line can be deleted outright. A code prefix is dropped and the remaining sentence is capitalised: "The viewer's like and favourite show only while logged in" and "A logged-out viewer is asked to log in".

I am not rewording or expanding any description, because this is a cleanup and not a rewrite. I am also not moving the codes somewhere else, such as a mapping table, since that only shifts the staleness problem. The same sweep applies to the sibling job tests: AllHotOrUgsListJobsTest, MineListActivityJobsTest, CreateUGSJobsTest and CreateTimeDetailJobsTest.

The edge cases are wording ones. Multi-line comments keep their second line unchanged. In CreateUGSJobsTest the parenthetical "(J35)" and "(J36)" inside the class doc have to go without leaving stray spaces. In CreateTimeDetailJobsTest, "J24 (with J25 normal mode and J26 time flow)" becomes a short "Normal mode, time flow:" so the context survives. Comments that begin with a quoted "下一步" stay as they are.

No code, annotation or assertion changes, so no new test is needed. The existing suites should simply still compile and pass. Afterwards I'll grep the test sources for a J-plus-digits pattern to catch any leftovers in the files I haven't opened yet.